The handle drag code in the trim screen drives the player through types and calls with unclear names. It also writes directly into the internal fields of the player's scheduled messages, guarded by hand-written state checks. That makes it hard to read and easy to break when the player library changes. I want this code to use the player's normal public API instead. It should use the same player and message types that its collaborators are moving to, and trimming, seeking and range-end behaviour should stay exactly as it is today.

Today `HandleTouchListener` holds the player as `z_2` and its scheduled messages as `y0_2`. To schedule a message it first calls `f0()` and then `e(target)`. It then sets the fields `f`, `h` and `i` one by one, each after a `Preconditions2.checkStateVoid(!handle.j)` guard, and finishes with `c()`. Cancelling is `a()`, seeking is `L(...)`, resuming is `S(true)`, and the touch gate in `onTouch` calls `k()`. Every one of these lines is a hand-inlined form of ordinary ExoPlayer calls. Reading it means keeping a mental map from letters to meanings, and the field writes depend on the message's internal layout.

The need comes from the surrounding code. `PlaybackController` is changing `player` to `ExoPlayer` and `primaryPlayer`/`secondaryPlayer` to `PlayerMessage`. `PlaybackTracker` is moving to `seekTo`, `setPlayWhenReady` and `setSeekParameters`. This listener reads and writes those fields directly, so its types have to change in step or it will not compile. I could keep the old field pokes behind casts, but that would leave the one place that still depends on internals. `PlayerMessage` already exposes `setLooper`, `setPosition`, `setDeleteAfterDelivery`, `send` and `cancel`, so the mapping is direct.

The field writes map as follows. `f` is the looper, `h` is the position and `i` is the delete-after-delivery flag. The `j` guard is the "already sent" state check, which the setters are expected to enforce themselves, so the explicit guards can go. The mapping goes `createMessage` for `e`, `send` for `c`, `cancel` for `a`, `seekTo` for `L`, `setPlayWhenReady` for `S`, and `getCurrentMediaItem` for `k`. I am less sure about `f0()`. It probably is the application-thread check, and I expect `createMessage` to do its own, so I plan to drop it. I still want to confirm that before relying on it.

The values have to stay identical. On a left drag, the primary message targets `Math.min(position + 2000L, info.getEndOrDuration())` and is deleted after delivery. The secondary message targets `info.getEndOrDuration()`, is not deleted after delivery, and is recreated on every call. The seek goes to `Math.max(position - 2000L, info.getStartOrZero())` only for a right drag, and to `position` otherwise. The existing primary or secondary message is cancelled before a new one replaces it. Both messages still deliver on the main looper. In `cancelSeekTasks` the null checks and the nulling of the fields stay. The secondary message is only touched when neither handle flag is set.

Some other parts need a look. `PlayerStateListener` and `u0.d_2` are passed to `createMessage`, so they must satisfy `PlayerMessage.Target`. I need to check that their current form still fits. With this change the `Preconditions2` import is no longer used here, and I should check whether anything else still uses it. The imports shift to `androidx.media3.exoplayer.ExoPlayer` and `PlayerMessage`.

A test should pin down the schedule with a player whose current item has known start and end. Take start 4000, position 5000 and a right drag: the seek should go to 4000. A left drag near the end should clamp the primary message to the end, with delete-after-delivery true. The secondary message should sit at the end with delete-after-delivery false, and play-when-ready should end up true. A second call should cancel the earlier messages. `cancelSeekTasks` should cancel and clear the secondary message only when both flags are false. With no current media item, `onTouch` should do nothing.